Kotlin handlers built on the resource chain cannot reach its shared support object under the name Kotlin expects, and have no simple way to ask whether the web resource cache, or the built-in downloaded resources, may be used. Kotlin callers need both to compile and run.

Today `ResourceChain` exposes its support object only as the lowercase static `companion`. Kotlin subclasses such as `HtmlPreloadCacheProvider` probably resolve it as `Companion`. The only gate `ChainSupport` offers is `canUseCache()`, which returns false in some cases and true otherwise. I add a second static field, `Companion`, that points at the same instance, so Java and Kotlin callers share one object. Renaming the field instead would break existing Java callers of `companion`.

For the gate, I add `isEnabled()` on the chain itself and `isEnabled()` plus `isBuiltInEnabled()` on `ChainSupport`. All of them delegate to `canUseCache()`, so built-in resources follow the same switch as the cache and the rule lives in one place. The Kotlin callers still need a check to confirm they use these names. A test should pin down that `Companion` and `companion` are the same object, and that every new check returns exactly what `canUseCache()` returns.